Menu forms lay out and scroll wrongly in three ways. When the fixed row heights or column widths add up to less than the canvas, the last row or column starts at the far edge instead of right after its neighbours. Text boxes, scroll boxes and controls created through the simpler creation call get their text padding applied to the cell, or the two paddings swapped, so text sits flush against the box edge. A scrolling form stops one row short, so the last row cannot be brought into view when focused. All three should behave as expected.

In calculatePositions the row offsets are built up in rowY from the fixed and percentage heights. Afterwards the code takes canvasHeight minus sumsetThis and adds that difference to rowY of the last row. The columns do the same with canvasWidth and columnX. That moves the start of the last row or column rather than its size. With two fixed rows of 10 on a 200-high canvas, the last row starts at 190 instead of 10. The last cell already runs to the canvas edge, so any spare space, including the integer-division remainder, belongs to it without any change to its start. I'll drop both adjustments and leave a short comment saying where the free space goes. Throwing the difference away is the right fix. Adding it to the earlier rows would shift every cell.

The padding problem is in argument order. createControl probably takes the text padding before the control padding, going by how the callers and a BUTTON test use it. The shorter creation helper passes controlPad and then textPad, which swaps them. createTextBox and createScrollBox pass 0 and then textPad, so their text padding lands on the control and the text gets none. I'll pass textPad first and then controlPad or 0. The box's own pozX stays at its cell and the text moves inward by the padding. I should check that nothing else calls createControl with the old order.

For scrolling, the KEYS_UPDOWN branch advances fpRC only while fpRC + visibleRowCount != allRowCount - 1. The first visible row therefore stops one row early, and the last row never enters the window even when it is focused. The guard should compare against allRowCount, so the window can end exactly on the last row. The condition focusedID - fpRC >= visibleRowCount - 1 still governs when it advances, and the reset when focusedID < fpRC stays as it is.

Tests should pin each of these down on a 200 by 200 form. With rows {10, 10} and columns {20, 20}, a centred control in cell 0,0 should sit at x 10 and y 5. A top-left control in cell 1,1 should sit at x 20 and y 10. Text and scroll boxes with padding 4 should keep pozX at 0 and put the text at 4,4. A vertically centred button and a text box with bottom-aligned text and padding 2 should agree on textPozY. Three rows in a window of two should show the last row once it is focused.